Many DI service wrapper methods, including those in CertificateSeriesService, cast the result of invokeDiService into a local variable and then return that variable on the next line. The pattern adds noise across the service classes and is the kind of thing static analysis flags. The wanted outcome is that these methods return the cast result directly, with unchanged behaviour and signatures, so the wrappers are uniform and quicker to read.

In CertificateSeriesService, addCertificateSeries, getCertificateSeries and getCertificateSeriesList each call super.invokeDiService with the service name, operation name and command code (201, 200, 206). Each casts the Object reply to its declared return type, stores it in a local named result, and returns it. The local does nothing. It is never read again or logged. Other wrappers such as ItemsService, UsersService, CreditLinesService and ExternalCallsService have the same shape, sometimes with the local named ret, so I'm applying one consistent cleanup across them rather than touching a single file.

The fix is to return the cast expression directly. I'm keeping the explicit cast rather than reaching for a generic helper on DIService. That would be a larger API change, and it would move where a ClassCastException surfaces. A null reply still comes back as null, and a reply of the wrong type still throws at the same cast. The service names, operation strings and command codes stay exactly as they are. The comments in BatchNumberDetailsService and UsersService about cast and null behaviour remain accurate. Since nothing observable changes, existing tests should pass as they are. A useful check would pin the operation name and code each wrapper sends and confirm a null reply returns null.